Opening the sign-in page from the circle sign-in dialog, and the dynamic detail page from the dynamic list, depends on a cast that only fails at runtime, crashing if the bean cannot be carried in an Intent. The compiler should catch that instead.

Right now openSignInPage passes bean to putExtra under "signInData" with `bean as Serializable`. CircleDynamicAdapter does the same for "dynamic_data". The cast hides the real type from the compiler. If CircleSignInInfoBean or the dynamic bean is not Serializable, the ClassCastException happens inside startActivity's argument. Because dismiss comes after startActivity, the dialog then stays open. I want the bean types to declare an Intent-compatible type themselves, probably Parcelable or Serializable, so that passing bean directly resolves to a real putExtra overload at compile time. Then both casts and the java.io.Serializable imports can go.

This affects the receiving side. CircleSignInActivity and CircleDynamicDetailActivity still need checking: each must read "signInData" or "dynamic_data" with the getter that matches whichever overload now applies. Other call sites that cast these beans probably need the same change. A test should check that the bean arrives intact under the same key and that the dialog is dismissed afterward.